The reverse-audio screen has several rough edges. Dragging either seek bar only updates the time label. Playback does not jump to the dragged position. Touching the reversed-audio seek bar before that player exists can crash the app. Opening the save dialog a second time can crash, because its view is still attached to the first dialog. If the user leaves the screen while audio is being generated, the success or failure callback can crash when it touches views or resources. Scrubbing should work and these crashes should stop.

Right now the seek bar listeners for both players only write `formatDuration(currentPosition)` into their labels. Nothing seeks the player, so dragging a thumb changes nothing audible. The reversed-audio listener also reads `mediaPlayer.currentPosition` without checking that the lateinit `mediaPlayer` is initialized. A progress change before generation finishes would probably throw. I'll guard that listener with `this@ValroRex::mediaPlayer.isInitialized`. Inside each listener I'll call `seekTo(progress)` only while the bar `isPressed`. That keeps the existing code that drives progress from playback from feeding back into seeks. I'm assuming `mediaPlayer2` is always set before its bar can change. That is worth confirming.

The save button builds a new AlertDialog every time but reuses `savingBinding.root`. After the first dialog, that view still has a parent, and showing the new dialog will fail when the view is added again. Detaching it from its old parent with `(parent as? ViewGroup)?.removeView` is simpler than inflating a new binding, and it keeps the progress bar and text the callbacks already write to.

`onGenerationSuccess` and `onGenerationFailed` can arrive after the fragment is detached. They call `getString` and update bindings. I'll return early when `!isAdded`, but still run `hideLoading()` first so the loading state gets cleared. Worth testing: dragging each bar moves playback and the label, the reversed bar does nothing before generation, the dialog opens twice in a row, and leaving mid-generation does not crash.